The flow tests tap the main action button without checking its label. So a screen could show the wrong label or an empty one, and the tests would still pass. Each test should confirm that the button reads as expected ("下一步", "提交", and so on) before tapping it.

In the dining refund test, the flow checks the box on the dishes screen and taps `dishesUi.actionBtn`. It then picks a reason in the refund screen's dialog and taps `refundUi.actionBtn`. Nothing checks what these buttons say. The tests only prove that some view with that id exists and answers a tap. Many screens reuse the same `actionBtn` layout with a label set per page, so a missing or wrong label would slip through. I'll add an `assertEquals` on `getText().toString()` right before each tap: "下一步" on the dishes screen and "提交" on the refund screen.

On the dishes screen, the label might depend on state set by the check box change listener. So I place the assert after the `AppFlow.idle(100)` that follows `setChecked(true)`, not before it. The same kind of assert goes into the sibling flow tests (evaluate, settle-in, recharge, pay and others), each with the label its own screen uses. In some tests I have to cast the found view to TextView to read its text.